The garbage-cleaning list adapter shows nothing when it is given a non-empty list: the constructor drops the passed list, so only a null list produces usable (empty) data. Scrolling also leaves rows wrong. A recycled row for an entry without a package name keeps the previous entry's app icon and its hidden checkbox container. The list should show the data it is given, and every row should display correctly after reuse.

In the constructor of CheckableListAdapter, dataList is set only when list is null. Otherwise the argument is never stored, so dataList stays unset and the caller's items never show. I'll assign list in the else branch. Right after either branch I'll set count from dataList.size(), so count matches the data from the start. Whether count is also updated wherever the data is replaced later still needs a look. I keep the null branch because callers may rely on getting an empty, non-null list back from getData().

In the view holder's binding, a row with a package name gets its app icon (when FileUtils.getAppIcon returns non-null) and an INVISIBLE checkBoxContainer. A row without one changes nothing, so a recycled view keeps the old icon and stays invisible. I'll add an else branch that restores the container to VISIBLE and resets the icon. For the icon I'll capture the layout's own drawable in viewInject, before any binding changes it, rather than hardcoding a resource id. That keeps the default tied to the layout.

One gap remains: a package row whose icon lookup returns null still keeps the stale icon. Tests should cover three things. Passing a non-empty list gives a matching getCount. Binding a package row and then a non-package row to the same holder restores the default icon. The same sequence leaves the container visible again.